In TopicFloatView, several callback overrides still use placeholder parameter names like arg0 and arg1. These are the page-scroll listener, the image-load listener and the pager adapter's isViewFromObject. The names say nothing about what each value means, which makes the code harder to read and maintain. Give them descriptive names with no change in behaviour.

Three overrides in TopicFloatView carry meaningless parameter names. onPageScrolled takes (arg0, arg1, arg2). onImageLoadFinish in the ImageFetcher.ImageLoadListener takes (arg0, arg1). isViewFromObject in the pager adapter compares arg0 == arg1. The page-scroll and image callbacks have empty bodies, so the names only matter for readability. In isViewFromObject, though, the body uses the names directly. I'll rename these to match the standard framework signatures: position, positionOffset and positionOffsetPixels; success and drawable; view and object.

This is purely a rename. The types and override signatures stay identical, and the empty bodies stay empty. isViewFromObject keeps its reference comparison, now written as view == object, so I have to update that body along with its parameters. Java overrides match on types, not parameter names, so nothing else in the project needs to change. No new test is needed beyond confirming it compiles and the pager still shows its pages.